In the video list, items with a remuneration status of exactly 1 don't show the remuneration badge. Because recycled rows aren't updated, they instead keep whatever badge visibility the previous item in that row had. Any nonzero status should show the badge with its amount, and status 0 should hide it.

Right now onBindViewHolder hides remuneration_rela when getRemunerationStatus() is 0. It shows it, fills remuneration_money with the formatted amount plus "元" and rotates it, only when the status is greater than 1. A status of exactly 1 falls through both branches. The view is left untouched, so in a recycled holder the badge's visibility and text come from the last item bound there. That is wrong for the item and inconsistent while scrolling. The existing comment even records this gap.

The fix is to widen the second branch to >= 1 so status 1 takes the visible path. I keep the branch structure as it is and don't add a separate case for 1. Negative statuses still hit neither branch, and I'm not changing that here. I also update the comment to match. A test should bind a holder to a status-2 item and then rebind it to status 0 and status 1, checking that visibility and text follow each item.